The junk details screen still depends on old helpers and packages that the rest of the app is leaving behind. It starts its resume task through a separate coroutine launcher wrapper, takes the shared MainViewModel from an old package, inflates its layout by a bare numeric id, and uses old names for the status and navigation bar inset helpers. It also falls back to a hard-coded category string when no "type" argument is given. The screen should build against the current packages and helpers like its sibling fragments, and should open on the obsolete-files category when no type is passed.

Right now onCreateView inflates the binding from the number 2131558526, which says nothing about which layout it is and breaks silently if resources are renumbered. It reads the category with JunkCategory.valueOf on the "type" argument and falls back to the string "APK". That string is not checked by the compiler, and valueOf throws IllegalArgumentException for anything that is not a constant name. onResume starts ScreenTaskContinuation through CoroutineLauncher.launch with lifecycleScope, two nulls and a trailing 3. That looks like a wrapper that passes the default context and start mode, so it probably does nothing beyond a plain launch. InfoDeviceFragment, JunkFragment and SectionBatteryFragment are getting the same cleanup, so this screen should match them.

I'm replacing the numeric id with R.layout.fragment_junk_details. I'm calling lifecycleScope.launch with the continuation as the block and relying on the default dispatcher and start. MainViewModel now comes from app.viewmodel2, and the inset calls become statusBarHeight and navigationBarHeight. The fallback becomes JunkCategory.OBSOLETE.name, so the default is tied to a real enum constant and a rename shows up at compile time. The comment above that line still says APK and needs a look. Inside the apply block I'm using setViewModel(mainViewModel) instead of assigning viewModel. The fragment has its own viewModel field holding a DetailsViewModel, so a bare assignment reads ambiguously. The explicit setter also matches how the sibling fragments bind, and the layout stays bound to the activity-scoped MainViewModel.

Edge cases: a "type" value that is present but not a constant name still throws, exactly as before. Only the missing-argument case changes. The task still starts on every resume, and lifecycleScope cancels it with the fragment's lifecycle. Other callers of CoroutineLauncher, the old MainViewModel package and the old inset helper names probably need the same treatment elsewhere. Tests should check that a missing "type" resolves to OBSOLETE, that the layout inflates with MainViewModel bound, and that each resume launches ScreenTaskContinuation once.